The player screen wraps the ringtone's duration in `(int)` casts even though the duration is already used as a whole number of seconds. The noise hides what the fallback and millisecond arithmetic actually do. I want the duration handling read plainly, with playback and resume behaviour unchanged.

In `PlayerActivity`, `getDurationSeconds()` is cast with `(int)` in two places. One is where the simulated progress starts. The other is where it resumes from the seek bar, which casts the whole `getDurationSeconds() * 1000` expression. For the cast to be dropped cleanly, the getter has to return an `int` (or something narrower), so it still needs a quick look. If it does, both casts do nothing, and `seconds * 1000` is already `int` arithmetic with exactly the same result and the same overflow behaviour for absurdly large values.

I'm removing the casts rather than changing the getter's type or adding a helper, because nothing else needs to move. The fallbacks stay as they are: a null ringtone, or a duration of zero or less, still becomes 180 seconds (180000 ms). A test should pin down the cases where duration is 0, duration is negative, and the ringtone is null, each giving 180000 ms. It should also check that a positive duration gives seconds × 1000 on both the start path and the resume path.